Converter preference objects without explicit stage settings, and any object after a stage reset, all hold the same static default instances for translator, preparator, writer and outputter preferences. Two unrelated converter preference objects can end up pointing at one stage-preferences object. So anything that changes or relies on the identity of that object leaks across every instance and into the class-wide defaults. Each converter preference object should own its stage preferences, built and reset to values equal to the defaults but not shared. The "is default" checks should behave exactly as they do now.

Right now JMeS2INPSinglePatternConverterPreferences keeps four private static finals: DEFAULT_TRANSLATORPREFERENCES, DEFAULT_PREPARATORPREFERENCES, DEFAULT_WRITERPREFERENCES and DEFAULT_OUTPUTTERPREFERENCES. They serve three purposes. The builder's protected fields start out pointing at them. Each reset method passes them straight to the matching setter. The isDefault checks compare against them. The class comment says this outright: the defaults are single static instances shared by the builder and the reset methods of every object of this class. The result is that every instance built without explicit stage settings, and every instance after a reset, holds the exact same four objects.

The problem is aliasing. A stage-preferences object held by one converter preference is the same reference held by all the others, and the same one the isDefault checks use as their reference value. If those stage-preference types can be changed after construction, or if anything keys on identity, then one instance's state bleeds into every other instance and even into what counts as "default". I haven't confirmed the mutability of each of the four types, but I don't want this class's correctness to depend on it. The same pattern appears in the sibling converter preferences: the INP model-pattern, BDF single-pattern and K single-pattern classes, and probably others. All of them need the same treatment so the family stays consistent.

The fix I'm choosing: keep the static constants, but use them only as the reference value for the isDefault checks. The reset methods and the builder field initialisers will each build a fresh instance via the type's builder().build(). One alternative the code suggests is removing the constants entirely and having isDefault build a fresh default on every call. That adds an allocation per check for no gain. Another is copying the static instance on reset. That would need a copy method on each stage type, which I'd rather not depend on when builder().build() already produces an equal default. Keeping the constants also leaves the isDefault methods untouched.

That decision rests on one assumption: the isDefault checks compare by value. At least in the model-pattern sibling they use equals against the static default, so a fresh builder-made object still counts as default. If any of these checks anywhere used reference equality, this change would quietly make a reset instance report non-default. I need to look at each isDefault method before relying on this. Equals on each stage-preference type also has to compare values rather than fall back to identity. If a type doesn't override equals, the fresh instance would no longer be recognised as the default.

Besides the code, the comments describing sharing become wrong and must be rewritten. That covers the static-field Javadoc, the inline note in resetTranslatorPreferences, and the builder field Javadoc, which should now say stage preferences start at fresh defaults. The builder field initialisers run once per builder instance, so two builders no longer share objects either. Other converter preference classes not yet touched should get the same edit.

A test should pin down a few things. Two instances built with no stage settings must hold non-identical but equal stage preferences. After each of the four reset methods, the held object must not be the same reference as one held by another reset instance. Every isDefault method must still return true right after a reset and right after a default build. It should return false once a non-default stage preference is set.